The save screen's fields have vague or misleading names. The back arrow is called `back`. The list of apps that accept a shared image is `whatShare`. The working lists used to reorder that list are `sortedShare` and `pkgAppsList`. Anyone reading the share-ordering logic has to work out from context which list holds the query result, which holds the reordered output, and which only tracks package names already moved forward. I want these fields to have names that say what they hold, with the app behaving exactly as before. Other screens get the same kind of cleanup at the same time.

In onCreate the activity builds a SEND intent for the saved image and stores the package manager's query result in `whatShare`. It creates two empty helper lists, `pkgAppsList` and `sortedShare`. It then calls `addMatchingTargets` once per package-name fragment. Each call walks `whatShare`, and every entry whose package name contains the fragment goes into `sortedShare`, with its package name recorded in `pkgAppsList`. After the calls, a final loop appends every entry whose package is not in `pkgAppsList`. `whatShare` is then cleared and refilled from `sortedShare`, and both helpers are cleared and nulled. The back ImageView, found by `R.id.b7`, is stored in `back` and calls onBackPressed on click.

The behaviour is fine. The difficulty is reading it. `whatShare` does not say it is the list of share targets. `sortedShare` suggests sorting, but it is really the output built in promotion order. `pkgAppsList` sounds like every package when it only holds the promoted ones. `back` is a view, not an action. The comment above the method already has to explain how the call order sets priority, and the names make that harder to follow.

I'm renaming the fields to fit their roles: `backButton`, `shareTargets`, `sortedTargets` and `promotedPackages`. `backButton` matches the name the share activity already uses for its back ImageView, so the screens line up. I considered going further: replacing `promotedPackages` with a Set, making the helpers locals of onCreate, or dropping the three `size()` checks that read entries 0–2 into unused locals. Each of those changes structure or visibility, though, and these fields are public, so something outside the activity might touch them. I'm keeping this a pure rename. The types stay, the public modifiers stay, and the odd dead reads stay. I rename them in place so the reordering reads the same as before.

The edge cases all come from leaving logic alone. A package whose name contains two fragments is still added once per matching call, so it can appear more than once at the front. The fallback loop still excludes every entry whose package was promoted. An empty query result still produces an empty list, and the index guards still protect the three reads. Nulling the helpers after use also stays, so `sortedTargets` and `promotedPackages` are null once onCreate finishes. Anything that reads them later would fail the same way it would have before.

Beyond every use inside this class, including `addMatchingTargets` and the comment that names the refilled list, I still need to search the project for outside references to the old public names. That means `whatShare`, `sortedShare`, `pkgAppsList` and `back`, in case an adapter or another activity reads them. The companion renames in the other screens follow the same idea: clearer field names, no change in behaviour. One leftover in `symbol_c` needs a look. A comment there still refers to `clearbtn2` after its field becomes `clearButton`.

A test should fix the ordering contract so the rename provably changes nothing. Given a resolved list in the order p, q, r, where r's package contains the first fragment and p's contains the second, the result should be r, p, q. No promoted entry should reappear at the end, and unmatched entries should keep their original relative order. It should also check that an empty query leaves `shareTargets` empty without throwing, and that the back control still triggers back navigation.